The business screens are full of bare numbers that have to agree with each other: the image cache sizes and HTTP read timeout repeated in three fragments, the head-news category id 6 used both for loading and for the local news store, the cap of four head-news items applied in two places, and the subscription ids checked in the long-press rule. Nothing ties these copies together, so changing one value means hunting down every copy. I want each of these values defined once and referenced by name everywhere, with app behaviour exactly as it is today.

Right now BusinessFragment builds its shared IMAGE_CACHE with new ImageCache(128, 512) and sets a read timeout of 10000. ExpertInfoFragment and NewsListFragment each repeat the same two sizes and the same timeout, written as 10000 in one and 1000 * 10 in the other. The head-news category id 6 is passed to NewsDataBase in onActivityCreated and is also hard-coded as newsId in NewsHeaderOnlineManager.loadOnlineNewsInfo. The limit of four head-news items is written twice: once in onDestroy, where it caps the number of rows saved, and once in the handleMessage loop, where it stops adding items to mNewsInfoList. The long-press handler only offers removal when sub_id is above 5 and is not 1001, 2001, 2002, 2003 or 2004. SubscriptionManager lists the same ids as a plain literal array, mSubscrpIds.

None of this is broken today. The trouble is that the values only work while their copies agree. If someone changes the cap in handleMessage but not in onDestroy, the saved cache and the pager drift apart, which is exactly what the existing comments warn about. If the head-news id in the online manager stops matching the one given to NewsDataBase, the cached news and the fetched news belong to different categories. The long-press rule is hard to read because 2001 or 1001 says nothing about which fixed subscription it protects.

My plan is to give each value one named home. Tuning values that are not subscription ids go into a shared Constants class in the util package: PRIMARY_CACHE_MAXSIZE, SECONDARY_CACHE_MAXSIZE, HTTP_READ_TIME_OUT and HEADER_NEWS_CACHE_DATABASE_COUNT. Subscription identity goes into SubscriptionConstants, which is already imported: HEAD_NEWS_ID plus one SUB_ITEM_* name per id. I could define private constants inside each fragment instead, but that still leaves three copies of the cache settings and two copies of the head-news id in different classes. The point is one definition per value.

The id names have to match the order already in SubscriptionManager. Id 1 becomes NONGSHI, 0 KEJI, 2 YAOWEN, 2001 ZHENGCE, 3 PEIXUN, 2003 WEIKE, 2004 ZHIDAO, 2002 LUNTAN, 4 EXPERT_INFO, 1001 COLLECTED and 5 ADD_NEW. Rewriting mSubscrpIds with these names keeps the array positions the same, which matters because the titles array is matched to it by position. Once that is done, the long-press check reads as "above ADD_NEW, and not COLLECTED, ZHENGCE, LUNTAN, WEIKE or ZHIDAO". The strict greater-than comparison and the set of excluded ids must stay exactly as they are. The cap checks also stay the same shape: onDestroy keeps its greater-or-equal clamp and handleMessage keeps breaking when i reaches the cap.

The main risk is a typo in a constant's value, because the compiler cannot catch that. I still need to check whether SubscriptionConstants already declares any of these names, and if it does, whether the values agree. I also need to look for other uses of 6, 128, 512 or 10000 that mean these same things. I will leave literals alone where they mean something else, such as the valid-time setting.

A test should pin every constant to its current value: 128, 512, 10000, a head-news id of 6, a cap of 4, and the eleven subscription ids. It should check that mSubscrpIds keeps its current order. The long-press rule should return true for an ordinary id such as 6, and false for 5, for each protected id, and for 0 through 4. Finally, a list of more than four head-news items should be trimmed to four both when it is loaded and when it is saved.